The payment-channel error handler still uses the old monitoring API: it imports ErrorReporter and RequestTrace from the `monitor` package, reads the trace through static getters, passes `immediate = true` to the reporter, and calls `SessionCache.getUserToken()`. The logging and tracing code has moved to `app.log`, with a per-request trace object, and the other request handlers are being moved over. This handler should use the same API so everything builds against one logging package and reports the same way. The error-handling behaviour must not change.

Today this handler calls `getPaymentChannel` and then reads the URL, method and body from the static `RequestTrace` getters. On failure it reads them again from the trace, but only if `requestURL` is still null. It checks a 401 by comparing the request's bearer token with `SessionCache.getUserToken()`. It reports through `ErrorReporter` with `immediate = true`, using `RequestTrace.getXid()` as the fallback xid. It then clears the trace. A non-zero result code is reported the same way and then cleared.

The need is a move, not a bug fix. The tracing API now lives in `app.log`. The trace is reached through a `current` instance with `url()`, `method()`, `body()`, `xid()` and `clear()`. The report flag is named `upload`. The session token is a `userToken` property. The sibling handler for `createOnlinePay` takes the same shape. Handlers that used to import from `tracking` now use `app.log` too. This file has to follow, or it won't compile once the old package is gone.

I'll keep the work to a direct rename at each call site. I won't wrap `RequestTrace.current` in a local helper here. The checkout request classes hold it in a local variable, which is a choice, but the rest of this handler reads the trace inline, so I'll stay close to the sibling `CreateOnlinePayErrorHandler`. I should check that `upload = true` means the same as `immediate = true` did, which is an immediate send. If it only queues the report, error reports would arrive later than they do now.

Order matters here. `clear()` has to stay after the report in both the catch path and the non-zero-code path, because the report still reads the xid from the trace. The comment that names the old getter gets the new name. The `requestURL == null` fallback still sets all three fields together. The 401 comparison stays the same, with only the token source changed. One thing to look at: whether `current` hands back the trace for this call or a shared last-request value. If it's shared, concurrent requests could mix up snapshots, just as the old static getters could.

Other callers of the old `monitor` and `tracking` packages, plus `getUserToken`, still need to be found and updated. A test should fake the trace and check a few things. On success with code 0, nothing is reported. On a non-zero code, exactly one report goes out with `upload = true`, carrying the trace's xid and request fields, and the trace is cleared after that report. On a 401 whose token matches a non-empty session token, the connection is marked invalid. On a stale 401, it is only reported.